The `getKoinScope` helper for `ComponentCallbacks` still uses the old in-house `component`, `context` and `scope` wrappers and a generic `ActionHost<*>`. Activities such as SummaryActivity and AddPaymentMethodActivity now use Koin's real `org.koin.core.scope.Scope`. The helper needs to work against the Koin library so those screens resolve their scope again.

Today `getKoinScope` picks a scope by what the callbacks object is. An `ActionHost<*>` gives its `sharedState`, a `ScopeOwner` gives its `scope`, and a `KoinOwner` reads `koin.scopeRegistry.rootScope`. Anything else falls back to `GlobalKoin.instance.get()`. Those types come from local wrappers. The activities that call this helper now import `org.koin.core.scope.Scope` and implement a non-generic `ActionHost`, so the old signature no longer lines up with them.

I keep the same `when` order and the same fallback to the root scope. I point the imports at Koin's `KoinComponent` and `KoinScopeComponent`, aliased to the old names so the branches still read the same. The `KoinOwner` branch now calls `getKoin()`, and the last branch calls `GlobalContext.get()`. `scopeRegistry` is Koin-internal, so the file needs an opt-in for `KoinInternalApi`. The `ActionHost` check drops its star projection. I still need to confirm that `ActionHost.sharedState` is typed as Koin's `Scope`. A test should check that an ActionHost activity gets its own shared scope, and that a plain callbacks object gets the global root scope.